ServersListCallback imports Gson under the alias JsonMapper, which suggests a separate mapper type where there is only plain Gson. The code should refer to Gson by its real name, so readers and searches find the actual type. Parsing behaviour must stay the same.

Right now the file brings in com.google.gson.Gson aliased as JsonMapper. The only use is in the response handler, where JsonMapper() is constructed and fromJson parses the response string into ServersListDataModel. The alias adds nothing. It suggests a mapper abstraction that doesn't exist and hides the Gson dependency from anyone searching for it. The same kind of cleanup probably applies to other files with misleading aliases, such as Math as FloatRounding, SendChannel as OrderEditorState, and LongDecimal as Decimal.

The fix is to import Gson under its own name and call Gson().fromJson at the one call site. I considered a shared Gson instance or a wrapper, but that would change structure for no gain. A plain rename keeps behaviour identical. The try block and the JsonParseException handling stay as they are. I still need to check that JsonMapper isn't used anywhere else in the file. A test only needs to confirm that a valid servers-list body still parses into ServersListDataModel and that malformed JSON still goes through the existing error path.